The SUV shows the wrong artwork. Its full car image is stored as the front sprite, and a wheel sprite is used as its menu icon. The garage icon and the in-race front wheel should each show the right image, as other vehicles do.

In SUVVehicle the constructor assigns getCar12() straight to frontSprite and wraps getTruckWheel4() in a new ScaledSprite for icon. The two fields are swapped. The car image is the icon, and the wheel belongs on the front axle next to rearSprite, which is already a ScaledSprite of getTruckWheel4(). The fix is to swap the targets. Then icon takes the raw getCar12() region, and frontSprite gets its own ScaledSprite of getTruckWheel4(), separate from the rear one. A fresh instance keeps the two wheels from sharing scale or rotation state. I would rather swap the assignments here than swap how the fields are read elsewhere, since the rendering and menu code probably assume the current field meanings.

The same swap appears in SchoolBus, MotoCross, SpeedBike, Police, SportsCar and Truck, so I fix them all consistently. Where bodySprite.setScale(1.2f) is applied, it still touches only the body. A test should check that icon is the car region and that frontSprite and rearSprite are distinct wheel sprites.